The overlay's tool-options panel uses bare numbers for the eyedropper ("spoit") sampling mode and for the bucket fill's gradient shape. It uses them both when it highlights the active button and when it stores the user's choice on the current pen. Nothing ties those numbers to the values the drawing engine interprets. If the engine's mode values change, the buttons quietly highlight the wrong option or set the wrong behaviour. The overlay should refer to the same mode definitions the pens use, so that the UI and the engine cannot drift apart.

When the overlay builds the options row for the eyedropper, it reads CONFIG_SPOIT from the pen's attribute map and compares it with 0, 1 and 2 to decide which of spoitAll, spoitCurrent and spoitTop gets the btn_pressed background. In the click handler, the same three buttons write 0, 1 and 2 back through mPen.currentPen.setAttribute. The gradient row works the same way. gradLinear is highlighted when CONFIG_GRADIENT_SHAPE equals 0, and clicking grad_linear stores 0. Each number appears twice, once for reading and once for writing, and neither place says what the number means.

The engine is what gives these numbers their meaning. The eyedropper pen decides whether to sample all layers, the current layer or the top layer, and the bucket pen decides between a linear and a circular gradient. The pen classes PenTypeSpoit and PenTypeBacket already expose named constants for these modes, SPOIT_ALL, SPOIT_CURRENT, SPOIT_TOP and GRADIENT_LINEAR. The overlay ignores them, so the mapping lives in two places and is kept in sync only by convention. I want the overlay to import those two classes and use their constants in both the highlight checks and the setAttribute calls. Then there is one definition of each mode.

I could instead declare private constants in the overlay, next to CONFIG_SPOIT and CONFIG_GRADIENT_SHAPE. That would make the numbers readable but would keep the duplication, and keeping the overlay and the engine from drifting is the whole point of the change. A small enum would be tidier in principle. However, the attribute map stores Integers, and the pens presumably read them as ints, so an enum would force changes across the engine for no real gain here. Reusing the engine's int constants is the least invasive option that removes the drift.

One thing I have to check before relying on this is that the engine constants actually hold 0, 1, 2 and 0, the values the overlay writes today. Pen attributes set before this change, and any defaults the pens seed into their maps, must still select the same button. The comparisons unbox the Integer from map.get and compare it with an int, so equality works by value. A missing key would still throw on unboxing, exactly as it does now, and I am not changing that. The circular gradient branch, both its highlight test and its grad_circle click, sits outside the lines I am editing. It still needs a look, and if it also uses a bare number it should use the engine's circle constant for consistency.

Nothing else in this file needs restructuring. The background toggling for the buttons stays as it is, and only the values written and compared change their form. The engine classes need no changes, only the two new imports alongside AbstractPen and DrawingPen.

A test should cover the round trip for each mode. Clicking spoit_all, spoit_current or spoit_top should leave the pen's CONFIG_SPOIT attribute equal to the matching PenTypeSpoit constant. Rebuilding the options row from that attribute should mark exactly that button as pressed. The same applies to grad_linear and GRADIENT_LINEAR. It is also worth asserting that the eyedropper pen behaves correctly for each stored value, because that ties the UI choice to the engine behaviour the constants are meant to guarantee.